Tests and the recording harness that drives the app each carry their own copy of two Robolectric helpers. One renders a notification's own view so its shown texts can be read. The other simulates the device joining or leaving Wi-Fi. The copies have already drifted. Each should exist once and be shared, so that notification rendering and Wi-Fi simulation behave the same everywhere.

Right now LiveUpdateServiceTest builds its notification view by hand. It takes bigContentView or contentView, applies it into a FrameLayout, and measures it at 1080 wide with unspecified height before passing it to RecordingCanvas.shownTexts. AppRun has a private customView that applies the same view through its own applied helper at NOTIFICATION_WIDTH. NotificationBrokerTest builds a ShadowNetworkInfo and sends a plain broadcast. AppRun's private wifi also sets the shadow ConnectivityManager's active network info and sends the broadcast sticky. So the two Wi-Fi copies don't match, and the broker test never updates connectivity state.

I'll move both into the run package as extensions on Context: customView(notification) and wifi(connected). Extensions fit because every caller already holds `app`. AppRun calls app.customView and app.wifi, and the tests import them. The texts helper in LiveUpdateServiceTest becomes a one-liner. It now depends on the shared width, and customView returns null when there is neither a big content view nor a content view, which the test asserts against with `!!`.

After this, the broker test gets the fuller Wi-Fi behaviour, including the sticky broadcast and active network info. Its arena-tag polling should still pass, but that needs a run to confirm. The live update texts should come out the same as before. The arena detector probably reads only the broadcast extra, but I still need to check that.